When two electronic receipts for the same bank account carry the same receipt number, the receipt-matching task links the single bank transaction detail with that number to both of them. Both receipts end up flagged as matched and both record the detail in their match entries. A transaction detail should back at most one receipt. The task should match the detail to exactly one of the duplicate-numbered receipts and leave the other unmatched. Reconciliation should then reflect one receipt per transaction instead of double-counting it.

In ElecMatchDetailService the exact-match loop walks each receipt's candidate details. It picks the first detail whose receiptno compares equal to the receipt's number and breaks. The existing comment already says the weakness: matched details are never taken out of the array. So a second receipt with the same number walks the same array, finds the same detail first, and claims it again. The cause is that nothing in the equality check remembers which details this batch has already handed out.

I could remove matched entries from detailColl. But it is an array indexed by j, and changing it in place while other loops may rely on it is riskier. The service already keeps a matchDetailIds collection for the batch, so I add a guard to the equality check. A detail whose primary key is already in matchDetailIds is skipped, and the loop goes on to the next candidate. If a second detail with the same number exists, the second receipt can still pair with it. If not, that receipt stays unmatched, which is what we want. I still need to confirm that matchDetailIds gets filled as each match is made within the batch, not only after the loop ends. Otherwise the guard would never fire inside one run. I'll update the comment to describe the one-detail-one-receipt rule.

For the test, I load one account with two receipts both numbered 24RN1304 and one transaction detail with that number, then run ReceiptMatchTask for the account. The test should check three things: exactly one receipt has ismatch true, the matchdetailentry rows across both receipts add up to one, and the detail itself is marked matched. That needs java.util.List for the query result.